ImageSet's header comment and DataBuilder's Sheet comment point readers to a separate FORMATS.md, one by a temporary-directory path, instead of the code that actually defines the layout. ImageSet.load also quietly rewrites frame source rectangles that fall outside the embedded PNG. The layout should be documented as whatever DataBuilder.Sheet writes and ImageSet.load reads, and load should keep frames exactly as stored.

Today, after creating the Image, load clamps each frame's x and y into the image bounds and shrinks width and height to fit. It writes those values back into frames as shorts, then takes glyphHeight as the maximum of offset-y plus the clamped height. The clamping exists so that drawRegion can never throw. Its cost is that a sheet whose frame data disagrees with its PNG loads without complaint and draws wrong or empty glyphs. The sheets come from DataBuilder.Sheet, so a bad rectangle is probably a builder bug, and it should show up rather than be patched at load time. I am dropping the clamp and keeping only the glyphHeight pass, which now reads the stored values at frames[f*6+5] and frames[f*6+3]. For fonts, charHeight follows glyphHeight, so it now reflects the stored heights.

I am also rewording both comments so each names the other side of the layout, ImageSet.load and DataBuilder.Sheet. That keeps the layout defined by the code pair itself and not by an outside document. Whether DataBuilder really keeps every rectangle inside its PNG still needs a look, including the flat-box placeholder art. A test should build a sheet with DataBuilder, load it, and check two things: the frame rectangles come back unchanged, and glyphHeight equals the largest offset-y plus height.